The filtered manga list builds its request URLs from the global site config rather than from the source it belongs to, so it can hit the wrong site. Before any genre is picked, the listing also asks for a URL with the text "null" as the genre. It should use its own source's base address and show the default popular listing until a genre has been chosen.

In case 3 the code starts from the default popular search URL on SiteConfig.getMangaDemo(). It then switches to the filtered form whenever genre or sortBy is non-null. Because sortBy starts as "POPULAR", that branch is nearly always taken, even while genre is still null. The result is a query ending in "&null". The fix is to require both genre and sortBy before building the filtered URL, and otherwise fall back to order=POPULAR&genre=all. I prefer this to seeding genre with a default string because the fallback URL already exists and states the default plainly. I also replace every SiteConfig.getMangaDemo() here with mangaSource.getMangaDemo(), so each scraper resolves its own base. Other scrapers get the same substitution, and I still need to confirm that mangaSource is always set on BaseScraper before a request is built.

Pagination stays as it is: requestPage is page+1, so page 0 uses /search?… and page 1 uses /search/page/2?…. With the new check, a sortBy set while genre is null yields the default popular URL, which is the behaviour the default branch already encodes. A test should pin four cases. Page 0 with no genre gives the popular URL with genre=all and no "null". Page 1 with no genre gives /search/page/2 with the same query. With genre and sort both set, both pages carry order=sortBy and the genre fragment. Every URL starts with the source's own base.